Pinging a server whose reply starts with §1 but has fewer than six \0-separated fields crashes the ping handler with an out-of-bounds error. Such short replies should still mark the server as up, with missing numbers shown as -1.

Right now handleKickDisconnect splits the reason on \0 and reads serverInfo[1] through [5] directly. Any reply with fewer fields breaks that. This includes a reply whose trailing fields are empty, because split drops trailing empty strings. I want to keep the existing indexing and make the array always six long. Arrays.copyOf to length 6 pads the missing slots with null. That is simpler than checking serverInfo.length before every read, and it keeps the order of fields easy to see.

The numeric fields go through parseIntWithDefault with -1. I still need to confirm that it returns the default for a null input and not only for unparseable text. The MOTD slot can now be null too, so I should check how that value is used later and whether it needs an empty-string fallback. A test should feed a reply of "§1" plus only a couple of fields. It should then assert that isUp is true, that the missing numbers are -1, and that nothing throws.